The book-shelf list-style ad pool's debug logging no longer lines up with the other pool managers. When an ad is added to the cache or picked for use, its log line reads the insured price, the configured code position and the actually requested code position through accessors that the rest of the ad code is dropping in favour of one naming scheme. This file needs to be brought onto that shared set of AdInfo accessors. Otherwise it stops compiling, or it logs values that differ from those in the floating, welfare and read-pool logs.

Right now BookShelfListStyleManager logs two debug lines when debug mode is on. One is in addToCache and one is where an ad is taken out via removeFromCache. Both print hasPrice, isShortValidity, getEcpm, getFloorPrice, getConfigPlaceId, getRequestPlaceId and a formatted getCreateTime. The other pool managers are moving to a single vocabulary on AdInfo. MainFloatingManager now uses getInsuredEcpmValue for the insured price, getCodeId for the configured code position, getAdSource for the actually requested one, and getCreateTime for the timestamp, and WelfareSignInManager uses getInsuredEcpmValue and getCreateTime. ReadAdPoolManager and InsertAdCache use getSortEcpm and getAverageEcpm. This file still uses its own accessor names, so it drifts from the rest and probably breaks once the old names go away.

The fix is to replace the three divergent accessors in both log statements. getFloorPrice becomes getInsuredEcpmValue, getConfigPlaceId becomes getCodeId, and getRequestPlaceId becomes getAdSource. The Chinese labels stay as they are, since they already describe those meanings. getEcpm, hasPrice, isShortValidity and getCreateTime are already the shared names and stay untouched. I'll keep this to a pure rename rather than factor the two nearly identical messages into a helper. That way the logic and output format stay the same, apart from which accessor supplies each value.

Both call sites sit inside isDebug checks, so release behaviour shouldn't change. I still need to check that getInsuredEcpmValue returns the same value that getFloorPrice exposed before. A test, or a quick debug run, should confirm three things: the cache and use log lines show the insured price, the code id and the ad source for a known ad; the create time still formats correctly; and the file compiles against the updated AdInfo.